When the server answers a download with an error status such as 404, its error body is currently handed back as if it were the real file. Missing magazine pages then get saved as pages, and missing covers get saved in the image cache. Only a 200 OK response should produce a stream. Any other status should make the download fail cleanly, the way a missing Content-Length already does.

Today both FailSafeHttp helpers wrap the entity's content in a FailSafeInputStream whenever the stream is non-null and the length is at least zero. The status line is never checked, so a 404 page with a valid Content-Length looks like a normal file to callers. In the null case the content stream is also abandoned without being closed. I'll add the condition that the status code equals HttpStatus.SC_OK to the same check, so an error status returns null like the existing failure path does. Whenever we return null and the stream exists, I'll close it so the connection is released. Returning null instead of throwing keeps callers unchanged, since they already treat null as a failed fetch.

ValnomexApi has matching stream builders, and they need the same status check and close. Their Javadoc also has to mention the status rule. Tests should serve missing files and pin down two things. For a magazine page, no page image is written and the "failed internet" dialog appears. For a cover, no file is left in the image cache.